The bundle message classes in build.buf.gen.android.bundle import their builder interfaces from a scattered set of packages (builders, proto, protos, bundleproto), though these all belong in app.bundle.proto. They also cast repeated fields to AbstractProtobufList and read its internal fields to decide whether to copy. They should build cleanly against the public protobuf-lite API, with repeated-field mutation behaving as before.

In SdkVersionTargeting, ensureAlternativesIsMutable and ensureValueIsMutable cast the ProtobufList to AbstractProtobufList and read a field named e. It is unclear what e is. It is probably the mutability flag, because the method returns early when it is true and otherwise replaces the list with GeneratedMessageLite.mutableCopy. Sibling classes do the same check through an isMutable field. Both rely on internals of a concrete class, so they break if the runtime's field names differ or if the list is some other ProtobufList implementation. ProtobufList already exposes isModifiable(), so I call that directly and drop the AbstractProtobufList import. I also repoint the SdkVersionOrBuilder and SdkVersionTargetingBuilder imports to app.bundle.proto, to match the other classes.

The early-return shape stays as it is. isModifiable() true means keep the list, which is probably what e meant. The other message classes need the same check change, and each needs one or both of the import changes. A test should confirm that adding to alternatives or value on a default or parsed instance copies the immutable list exactly once, and that a second add reuses the now-modifiable list.